The coroutine class that adds a tapped stock item to the cart is named StockListInitCoroutine, which reads as if it initialises the stock list. The name is misleading when reading the click listener or tracing cart behaviour. It should be named for what it does: adding a stock item to the cart, count 1 or one more when already present.

In StockItemClickListener, a tap on any child view other than the remove button checks that the item exists and has a non-blank imgResName. It then launches on Dispatchers.IO in the activity's lifecycleScope and invokes StockListInitCoroutine(activity, item). Otherwise it toasts a failure. That class takes the activity and a nullable StockListEntity and works through the StockViewModel to put the item in the cart. Nothing about it initialises a list, so "Init" is simply the wrong word.

I'm renaming the class to StockAddToCartCoroutine and moving its file to match. Here I update the constructor call and the header comment that names it. Behaviour stays the same: same constructor arguments, same invoke, same dispatcher and guard. I still need to search the project for any other references to the old name, since those would stop compiling. No new test logic is needed. An existing add-to-cart test, if there is one, should just compile and pass against the new name.